Nothing checks the "buy again" path a VIP member reaches by tapping the expiry line on the Me tab. Confirming that dialog should send one purchase request. Afterwards the tab should load the user from the server again, even when the store answers that nothing was paid and no order opens. Without a check, this path can break quietly and leave the tab showing stale VIP state.

Today `showBuyAgainDialog` in `HomeProfile` builds a `ConfirmDialog` with the `vip_buy_again` message and wraps an inline lambda in `RunCallbackAlt`. The lambda calls `showVipBuy(requireActivity())` and passes `viewModel.profileLoader.load(0)` as the follow-up. I want that confirm action as a named callable that holds the fragment, not an anonymous closure. That makes the step from confirm to purchase to reload a concrete piece I can reason about. The dialog still takes a `() -> Unit` through `RunCallbackAlt`, so the builder call stays as it is. Whether the reload really fires on the unpaid answer depends on `showVipBuy` and its callback, and I still need to look at those.

The test marks user 1001 as VIP on the stub server, signs in and opens the Me tab. It waits until `tv_vip_expired` is shown. Only then does it read the hit count for `user/info/ANDROID/1.0`, because the tab's first load has already hit that endpoint and only later loads should count. It clicks the expiry line and idles the main looper. It then takes the last `ConfirmDialog` from the activity's fragment manager and presses the `AlertDialog`'s positive button. It waits until `vip/buy/ANDROID/1.0` has been hit exactly once and `user/info` more often than the recorded baseline. Exactly once also catches a double submission. The file needs imports for `DialogInterface`, `AlertDialog` and `ConfirmDialog`.